The widget and clock views still cast every findViewById result to the field's or local's type, even though findViewById now returns the target type directly. These casts are pure noise: they repeat the declared type, trigger redundant-cast lint warnings, and make the view-lookup blocks harder to scan. I'd like these lookups cleaned up in TodaysEventWidget and the sibling clock views so assignments rely on the inferred type. Behaviour must not change: the same views are found, null handling stays the same, and a wrong view type still fails as before.

In TodaysEventWidget the constructor inflates the chosen layout and then looks up the title icon, the no-event text, the header ViewStub, the event list and the upcoming-events text. Each lookup is wrapped in an explicit cast to ImageView, TextView, ViewStub or LinearLayout. The header update path does the same for the date, title and divider views found through headerView. Since findViewById is generic and infers its return type from the assignment target, every one of these casts only restates the declared type. I should confirm that the compile SDK supports this signature for the module, which is probably already the case.

Dropping the cast where the value goes straight into a typed field or local keeps the runtime behaviour. The compiler still inserts a checked cast at the assignment, so a layout that puts the wrong view type under an id still throws. A missing view still yields null. The null check on eventIcon and the unchecked uses of noEventView, headerViewStub and eventListView stay exactly as they are, along with the comment saying those views are required. I keep the cast wherever no assignment target gives the type. In DigitalVerticalClockView, for example, the results passed to gradeTextViews.add stay cast to GradeStateAnimTextView. The instanceof checks there also stay as they are. I won't add generic type witnesses. They would just swap one kind of noise for another.

The same cleanup goes through TodaysEventClockView, AnalogClockView, CalendarClockView, NotificationItem, CityClockView, AnalogWatchfaceJSONAnimationClockView, DigitalVerticalClockView and other view classes. It stays scoped to lookups whose result is assigned to a typed variable. No unit test is needed for new logic. The build must compile cleanly, and inflating each layout should still bind the same views. Existing preview and inflation tests, if there are any, should pass unchanged.